When a user's profile state is known and saving their birth year to the server fails, the year is discarded. The year should be kept locally on failure so the user's answer isn't lost and can be sent to the server later.

In saveBirthYear, whenever context.userProfile.value isn't UnknownState, I convert the year with birthYearToInstant and run SetBirthDateCallJob on the io context. In the failure branch, the code filters LoggerRegistry for loggers whose minLevel is at or below Error, logs the error, and returns. Nothing is written locally, so the year the user entered is gone. The fix is to write the year into localSource.prefs under localSource.birthYearKey right after logging and before the early return. That mirrors how a local write presumably happens elsewhere. I'm not retrying inline because it would hold up the caller. I also want to keep the error logging as it is.

Something probably still needs to read that stored year and push it to the server later. I'll need to check that a sync path like that exists, because this change doesn't add one. A test should fail the server call with a known profile and assert that the pref holds the year. The comment above the method also needs updating to match.